When a face photo download fails in FaceServer, the error log only records the exception's message. That can be null or vague, and there is no stack trace. Failures should be logged with a clear description and the full exception so they can be diagnosed.

FaceServer downloads user face pictures through HttpUtils.download with a FileCallBack in three places. Each onError override calls Log.e("err", e.getMessage()). Many exceptions, such as some network or IO failures, carry a null message. Passing null as the message to Log.e probably throws or prints nothing useful, and even when the message exists the stack trace is lost. The log line also never says what operation failed. In one of the three callbacks, success[0] = false is set before logging, and that has to stay as it is.

I'll switch all three sites to the three-argument Log.e overload with a fixed descriptive message, "face photo download failed", and the exception as the throwable. That gives a non-null message plus the full trace. The tag "err" stays unchanged so existing log filters keep working. Adding the user id to the message would also help, but a constant string keeps the change minimal and consistent across the three callbacks. A test could trigger onError with an exception whose message is null. It should check that nothing crashes and that success[0] is still set to false.